The callback interface that the Pusher client uses to pass presence and video-call signalling events to the WebRTC layer has methods named with single letters (a through g). Reading the dispatch code, or writing a new implementation, means checking the doc comments every time to learn which letter means offer, answer or member left. The methods need descriptive names.

Right now PusherClient's event listener maps "client-video_call_sdp" to events.e, "client-video_call_answer" to a, "client-video_call_ice_candidate" to c and "client-av_status" to b. The presence callbacks call g for the users present on joining, f for a member joining and d for a member leaving. The interface's doc comments are the only place that says what each letter means, so a swapped letter in either PusherClient or the anonymous implementation in PusherWebRTCClient would compile and pass unnoticed. I'm renaming each method after the event it carries: onOffer, onAnswer, onIceCandidate, onAvStatus, onMembersPresent, onMemberAdded and onMemberRemoved.

I'll keep the parameter lists as they are and keep the unchecked (Set) cast at the call site, so nothing changes in behaviour. The interface, both callers in PusherClient and the overrides in PusherWebRTCClient all have to change together. Any other implementers or mocks elsewhere in the project still need a look. A test should fire each Pusher event name and check that the matching named callback receives the payload, which pins the event-to-method mapping in place.